On the recharge screen, the recharge button can be tapped again while a card recharge request is still running. This can send the same card number and password more than once. The button should not accept new taps until the current request returns a result.

Right now the submit path builds a map with the card password and the recharge type from the intent, then starts a new Thread to send the request. Nothing stops the user from tapping btnChongzhi again in the meantime, and each tap starts another thread with the same payload. The handler's case 1 dismisses the progress dialog and reads payResult.getCODE(). I'll disable btnChongzhi just before the thread starts and enable it again in case 1, next to dismissBaseProDialog(). This is simpler than adding an in-flight boolean, and the user can also see that the button is disabled.

The risk is any path where the handler never reaches case 1. That includes an exception inside the thread or some other msg.what value. In those cases the button would stay disabled, so I still need to check those paths and probably re-enable there too. A test should check that a second tap while the request is pending does not start another request, and that the button works again after a result comes back.